The bottom-sheet dialog HDialogMore takes a constructor flag called `boolean`. That name says nothing about what it controls, which is whether the dialog offers the delete action or the report action on tvType. Callers and readers should be able to tell its meaning from its name alone.

HDialogMore reads its Boolean property `boolean` once in onCreate. When it is true, tvType shows "删除" in red and gets the delete click handler. Otherwise the report action is shown. The class KDoc and an inline comment have to explain this because the name itself carries no meaning. The true case is deleting, which only makes sense for the user's own comment, so I'm renaming the property to `isOwnComment`. I'm not splitting it into an enum or two factory methods, because there are only two states, a well-named Boolean is enough, and the constructor keeps its shape.

The KDoc reference changes to match. Behaviour stays identical, including the fact that changing the value after the first show has no effect. Positional callers still compile. Any caller that passes the argument by name (`boolean = ...`) or reads or writes the `var` needs updating, so the usages still need a look. A test would only need to confirm that true still yields the delete row and false the report row.